PropertyMapListener sends map clicks, map-load and page-change events through PropertyMap static helpers. Those helpers duplicate work that PropertyMap already does on its own instance. Clearing the selection and moving to the initial position should go straight to the held map instead. A page change should preselect the house list.

Today PropertyMapListener holds a PropertyMap. On a map click it calls the static PropertyMap.deselectAll. When the map loads it calls PropertyMap.reloadSearchPosition, and on a page change it calls PropertyMap.applyHouseList. The instance already has clearSelection and moveToInitialPosition, but both are private, and that is probably why the static wrappers exist. clearSelection removes the polygons and resets the current marker's icon before currentHouse is cleared. moveToInitialPosition is the only place the camera idle listener is attached, so calling it from onMapLoaded keeps marker loading starting only after the map has loaded.

I'll make those two methods package-private and call them directly on this.map. That needs no extra public API, since the listener sits in the same package. The page-change path stays static but moves to PropertyMap.preselectHouseList. I still need to check whether deselectAll, reloadSearchPosition and applyHouseList have any other callers before I drop them. A test should pin down that a map click clears both the polygons and the selected marker. It should also check that onMapLoaded attaches the idle listener only once.